The account popup that remembers login credentials sits on fields with misleading names. It is `upgradeListener` on the upgrade display and `registerHelper` on the register display, though it is neither a listener nor a helper. Give it one accurate name on both displays so the callbacks read clearly and consistently.

In AccountUpgradeCallback, a successful upgrade saves the login. It then lazily builds an AccountPopup sized to the width of `accountEt` and attaches an AccountUpgradeFillCallback as its `accountSelectListener`. Finally it adds the submitted account and password and closes all display boards. The popup lives in `display.upgradeListener`, which suggests a callback interface, not a popup. RegisterCallback does the same thing through `registerDisplay.registerHelper`. The logic is fine. The names make readers think these are different kinds of objects.

I'm renaming both fields to `accountPopup`, which says what the field holds. I'm doing a plain rename rather than pulling the lazy setup into a shared method, so behaviour stays identical. That includes the null check and the reliance on the field width already being laid out. The field declarations in AccountUpgradeDisplay and MyRegisterDisplay change too. While there I'll fix the `USERNAMR` constant typo to `USERNAME`. Any other references to these names elsewhere still need a look. No new test is needed beyond a compile and the existing flows.